VodSeriesLoadTask still points at PrefsStore, AppUtils and LoadCallback in their old packages. It also still calls the old completion method on its listener. Now that those types have moved and the callback contract is renamed, the task does not build. It must compile again and keep reporting its result to the listener.

At present VodSeriesLoadTask imports PrefsStore from app.network, AppUtils from app.util and LoadCallback from app.callbacks. When it finishes, onPostExecute calls listener.onComplete(result) in both switch branches, whether the task loaded movies or series. In the related changes PrefsStore moves to app.store, AppUtils to utils and LoadCallback to app.player.listeners. The implementing classes such as MovieUiCallbacks now use onSyncResult in place of onLoadFinished, so this file references types and a method that are no longer where it expects them.

The fix stays mechanical. I point the three imports at the new packages and call onSyncResult in both branches. I keep the duplicated switch as it is, to avoid mixing a behavior change into a rename. Each branch still calls super.onPostExecute. I should check that LoadCallback really declares onSyncResult(String). A compile, plus a check that both task types deliver the result string to the listener, should cover it.